On the inspection screen, the filter count, date range and schedule range holders replay their last value to every new observer, for example after a rotation or when a fragment returns. One-shot actions then fire again. Each value should reach the UI once, matching other screens' event holders.

Right now InspectionViewModel builds filterCountLiveData, dateRangeLiveData and scheduleRangeLiveData as plain MediatorLiveData. LiveData keeps its last value and sends it to any observer that subscribes later. That suits state, but these three probably drive one-off reactions such as opening a picker or applying a range. A re-attached view sees the old value as a new event. The fix is to construct them as app.obvavex.ui.SingleLiveEvent instead. The same swap is being made for event holders in many other view models. Those fields stay declared as MediatorLiveData, so SingleLiveEvent is probably a subclass and nothing else has to change.

I leave loadingLiveData and filtersAppliedLiveData as MutableLiveData, because they hold state that should replay. I still need to check how many observers each of the three has. A single-delivery holder usually lets only one of them consume a value. A test should post a value, observe it once, then attach a fresh observer and confirm nothing is redelivered. A later value should still arrive exactly once.